Order status checks across the app compare against bare numbers like 0, 3, 5 and 6. Nobody reading them can tell which state is meant, and the same literals are repeated in many places. The checks should name the states they test, without changing any behaviour.

In the pick-up/drop-off text builder, the order status decides what follows " to ". Statuses 3 and 5 get the "Pick Up" line and 6 gets "Drop Off". Any other status ends the text at " to ". The comment beside the check has to restate the numbers because the code doesn't say what they mean. Other files compare the same literals the same way, both on the status and on fake_status. The wider plan is to use one shared set of named order statuses from ISIConstants. Within this class that means ASSIGNED, IN_ROUTE and LOADED. A local enum or per-class constants would repeat the values all over again.

Here I only need the import and the two conditions. 3/5 become ASSIGNED/IN_ROUTE and 6 becomes LOADED. The values must stay exactly 3, 5 and 6, so the text is built the same for every status. Where fake_status is an Integer, it is still null-checked before the unboxing comparison. A test should check the text for statuses 3, 5 and 6 and for one other status that stops at " to ".